The video composition service no longer compiles against the shared helpers it uses. The share-active flag, the composition-in-progress flag and the composition input count are now exposed as Kotlin properties under boolean-style names, and failure notifications need a map typed to carry only notification values. The service should build again and behave as before. It should still mark sharing active on start, set and clear the composition flag around each run, compute the same audio and logo input indices, and post the same failure notification.

Today the service writes OneDayMovieShare.shareActive in onCreate. It sets ONECompositionManager.compositionInProgress to true in initComposition and to false when no timelines remain, just before stopSelf. It calls CompositionHelper.getInputSize() twice to place the looped-audio input and the logo input. The sibling services move to isShareActive, and related stores move from getters to properties, such as ApiModelStore.channelList. So these call sites probably stop resolving once the shared objects expose is-prefixed flags and an inputSize property. I rename the accesses one for one and keep the values the same. That keeps spotifyIndex equal to the input count. logoIndex stays one past it when loopedAudioPath is non-null, and equal to it otherwise.

The failure path builds a HashMap<String, Any> and puts Value(video.videoUniqueId) under INTENT_EXTRA_UPLOAD_VIDEO_ID before passing it to NotificationSystem.postNotification. DownloadThemeService switches its post data to HashMap<String, Value>, so postNotification probably now wants that type. A HashMap<String, Any> would not be accepted where a HashMap<String, Value> is expected, because Kotlin's HashMap is invariant. I could cast at the call site, but typing the map as HashMap<String, Value> is simpler and matches what the code already stores. Nothing in this file ever puts a non-Value entry in the map.

Neither step changes behaviour. Other users of these flags and of postNotification, elsewhere in the project, still need a look so the build is clean everywhere. A test should check that the composition flag is true during a run and false after the last timeline. It should check that the logo index is one past the audio index only when looped audio exists. It should also check that a composition failure posts VideoCompositionFailed with the video id wrapped in a Value.